A two-line comment above the user agent setup in PageFragment wraps at the wrong point, so its first line runs past the project's usual line width. Rewrap it to stay within that limit. The wording, its meaning and the WebView's behaviour should stay exactly as they are.

The WebView setup in PageFragment sets the user agent string from ua_list, indexed by UserSettingUtil.getUserAgent(getActivity()). The comment above that call warns that setUserAgent later picks by index, so the array has to stay in the same order as user_agent_label in the settings screen. The comment is useful, but its first line is long because the break comes too late. It probably goes past the line-length limit the rest of the file keeps to.

I'll move the break to just after "by index," and start the second line with "so this array". Not a word changes, and no code is touched. Rewording or shortening the comment would be a bigger edit than needed, and the ordering rule it states matters. There is nothing to test, since behaviour is identical. The only thing to check is that the build and any style check still pass.